The AI prompts carousel on the prompt input screen no longer lines up with the rest of the screen's code. The adapter that binds each enhanced prompt card still refers to item view names, a preferences holder and indexed click-listener helpers that the screen's bindings and shared helpers no longer use. It also has no row type of its own to hand back. As a result the list cannot be built or bound reliably.

Each card should show its spinner while the prompt is still being generated. Once the prompt is ready, copy should copy the prompt text and select should pick that prompt. A card that is still pending must not react to taps.

Today bind hides the progress layout and prompt text, then branches on item.requestId. While it is null, the card shows the spinner, hides the select button and gives it an IndexedClickListener(2). Otherwise the card shows the text, select and copy. Copy uses PromptActionClickListener(copyCallback, item, 0). Select uses PromptActionClickListener(callback, item, 1), but only when promptResults is non-empty. The code reads binding.selectButton and binding.scrollView, and sizes the root from PreferenceStore.mPrefs's "device_width". The item binding and prefs helper the screen now uses expose replaceButton, promptTextViewParent and PrefsHelper.mPrefs instead, so those references have to follow. onCreateViewHolder also returns an AiPromptViewHolder that I need to define next to the adapter, wrapping the item binding's root. The binding's inflate probably wants the RecyclerView itself, so I cast parent. That signature still needs a look.

I drop the indexed listener helpers and write the intent as plain lambdas. Copy passes the first result's prompt, or an empty string when there are no results. I assume that matches what index 0 selected, and firstOrNull keeps it from throwing. Select calls callback with the whole item. For a pending card I clear the select listener with null rather than leave an indexed listener on it. Since views are recycled, this stops a pending row from carrying over an earlier row's action. A ready item with empty results still shows the text view and select button without setting a select listener, and I keep that behaviour as the comment describes. The root width stays 85% of the stored "device_width", and is 0 if nothing is stored.

A test should check four things. A null requestId leaves select gone, copy invisible and no click listener on select. A ready item with results invokes callback with that exact item. Copy on an item with empty promptResults passes an empty string. The root width comes out as 918 for a stored width of 1080.